On the first page of the wallpaper list, the refresh that starts page loads lets more than eight loads run at once. Pages that are still loading but not yet ready are not counted against that limit. On a slow connection this floods the network and the device, so at most eight panels should be loading at any moment.

The refresh loop in WebPanelManager walks the panels. Each one that is not isReady() goes into readyPanels. Only in the else branch does isLoading() add to the loading count. So a panel that has started loading but is not yet ready is left out of the count. The refresh then thinks it has free slots and starts further loads beyond eight. The fix is to check isLoading() on its own, outside the else, so every loading panel is counted whether or not it is ready. A panel can still be queued as not ready and counted as loading in the same pass, which is correct here. I am not changing how panels are picked.

BrowsingTest should pin this down in firstPageShowsNewestAndTheLastSeenWallpaperIsKept. The refresh timer runs on real time, not the looper's clock, so the test has to call Thread.sleep for a little over two seconds and then idle the main looper. That means the method now declares throws Exception. Then it counts the shown ids whose panel, looked up with findPanelByLinkId on the scroll host, reports isLoading(). It asserts the count is exactly eight. Exactly, and not "at most", because that shows the cap is reached and also not exceeded.